On devices below Android 12, tapping the row for a just-found Bluetooth printer on the printer manager screen does nothing when the Android 12 scan permission is absent, even though location is granted. The scan itself only needs location there. The row should attempt to connect under the same permission the scan uses. The screen test should prove this, including a failed connection.

Today the row's click listener in BTPrinterManagerActivity checks BLUETOOTH_SCAN in its below-Android-12 branch and returns early when it is not granted. BLUETOOTH_SCAN does not exist before Android 12, so on those devices the tap silently does nothing, while the scan there already relies on location. I am switching that check to ACCESS_FINE_LOCATION so it matches the scan. The print thread's connect paths on Android 12 and up check BLUETOOTH_SCAN today, although a connect needs BLUETOOTH_CONNECT, so they move to BLUETOOTH_CONNECT.

The existing test in BTPrinterScreenTest already clicks tvLatestDeviceAction after the shadow socket is closed, and expects the retry toast and then the connect-fail dialog. Right now it runs at SDK_INT 35, so it never reaches the old-device branch. I deny BLUETOOTH_SCAN, grant ACCESS_FINE_LOCATION, and set Build.VERSION.SDK_INT to 30 only around the click. A finally block resets it to 35, so a failing click does not leave the SDK level changed for later tests. If the retry toast and fail dialog still appear, that pins down that location alone lets the row try the connection.